Several tarifa validation checks give wrong results. The error for a nonzero ICBF tarifa and the error for a nonzero MEN (Ministerio) tarifa on a line without a CCF both cite the wrong field of the type 2 record, so the report points users at the wrong column. The check that compares AFP totals between A and C lines actually compares the risk (ARP) contribution, so pension mismatches can be missed or reported falsely. Errors should name the right field, and the pension check should compare pension values.

In the ICBF branch of ValidadorTarifa, when `getTarifaICBF()` is above 0.0 and either `getDiasCcf()` is not 0 or the planilla type is not "X", `registrarErrores` is called with TARIFA_ICBF_11 and field reference "2-69". The MEN check under a missing or "SINCCF" CCF reports TARIFA_PARAFISCALES_1 with "2-70". Both look like references to a neighbouring field rather than to the tarifa that was checked. I intend to use "2-68" for ICBF and "2-72" for MEN, but I still need to check those numbers against the record layout before I rely on them.

The A/C comparison is a real logic slip. The flag `error` is built from `linea2.getTarifaAfp() == 0.0`, or from a match of the line C and line A totals plus the finalidad not being REPORTE_NOVEDADES_OMITIDAS. The total it compares is `getCotizacionObligatoriaArp`, even though the IBC it compares is `getIbcAfp` and the rule is about pension. I switch that comparison to `getCotizacionObligatoriaAfp` on both totals. I leave the `||`/`&&` grouping as it is, because it is not part of this fix. Other validators in this change are also adjusting `registrarErrores` argument order, so I should confirm which parameter the "2-xx" string goes in for each overload I touch. The argument order in these two calls stays the same.

Tests should check that an ICBF tarifa above zero with CCF days reports "2-68". They should check that a nonzero MEN tarifa with CCF "SINCCF", empty or null reports "2-72". They should also cover A and C lines whose AFP contributions differ while their ARP contributions match, and the reverse case, so the outcome follows the AFP values.